In `WeatherLoader`, the check on whether a cached weather result is close enough to the current location stores its computed distance in a variable named `d`. The name says nothing about what the value means, which makes the 1000 threshold harder to read and review. It should read clearly, with no change in behaviour.

When the location is valid and the cached weather has coordinates, the loader parses both lat/lon pairs with `parseDoubleOrDefault`. It passes them as `DPoint`s to `CoordinateConverter.calculateLineDistance` and puts the result in `d`. It then sets `available` to whether `d <= 1000`. The comment above says a cache fetched 1500 m away fails this check, so the unit is probably metres. The problem is only legibility: a one-letter local next to a bare `1000` hides that this is a distance cut-off. I'll rename `d` to `distance`. I considered pulling the threshold into a named constant, but the goal is a minimal rename, so I'll leave the literal where it is.

The comparison stays exactly `<= 1000`, so a cache exactly 1000 away still counts as available, and `calculateLineDistance` gets the same arguments as before. The variable is local, so nothing else in the project needs to change. No new test is strictly needed. If one exists, it should keep pinning the boundary: 1000 passes, anything above it fails, and 1500 fails as the comment describes.